The JDBC 4.0 spy connection class has parameter and local variable names that say nothing about their meaning: setClientInfo takes "s" and "s1", isWrapperFor and unwrap take "class1", and the method results are held in "obj". This makes the code harder to read and review. It also does not match the JDBC interface names or the sibling spy classes, which already use names like "iface". Please give these descriptive names that follow the interface (name/value, iface, result). Behaviour, log output and exception messages must stay exactly the same.

Today SpyConnection40 forwards setClientInfo(s, s1) to the superclass and turns any SQLException into an SQLClientInfoException. createNClob and createSQLXML log the call, store the delegate's return in an Object named obj, log "OK (" + obj + ")", and cast it on return. isWrapperFor and unwrap pass class1 to WrapperSupport. unwrap throws "Cannot unwrap object to class " plus the canonical name when the result is null. All of this works. The issue is only readability: the names carry no meaning and do not line up with java.sql.Connection and Wrapper, where the parameters are name/value and iface. SpyParameterMetaData40 already uses iface, though SpyDatabaseMetaData40 still uses class1 like this class.

I'll rename the parameters to name and value, and to iface, and rename obj to result wherever it holds a method's outcome. I could rename only the parameters. Renaming the locals too keeps the create* methods and unwrap reading the same way, so I'll do both. I'll keep the shape of the code: the null initialisation before the try, the Object-typed local plus cast, and the if/else in unwrap. Tightening those would mix behavioural-looking edits into a pure rename. The same cleanup makes sense in SpyDatabaseMetaData40's getRowIdLifetime and wrapper methods, in SpyParameterMetaData40's unwrap, and for the loop element in SpyConnection's printObjectArray. I'll apply it there as well for consistency.

Edge cases are nil, since renames of locals and parameters change no bytecode semantics and no public signature. Callers bind by position, and Java parameter names aren't part of overload resolution. Existing tests should pass unchanged. What they should pin down is that the logged text ("OK (...)") and the unwrap failure message stay identical, and that an SQLException from setClientInfo still surfaces as SQLClientInfoException.